Several companion relay functions on LiveVoiceHostActivity have names that say the wrong thing. The game-config relay is named for an invite action, the user-info relay for a notice, the public-screen relay for a PK callback, and the long-press relay for PK status. Anyone tracing a click or an event ends up in the wrong mental model. The names should describe what each relay actually handles, and callers should be updated to match.

The companion object of LiveVoiceHostActivity has several static relays that the small Ref classes call. Four of them are misnamed. relayInviteAction forwards a GameConfigState to onGameConfigState. relayNotice opens showUserInfoDialog with a user id. relayPkCallback passes a nullable ConsumableValue<Boolean> to onBooleanChanged. relayPkStatus hands a long-pressed ChatItem to handleExtraParams. None of these has anything to do with invites, notices or PK, so the names mislead. I'll rename them to relayGameConfigState, showUserInfoDialogFor, relayPublicScreenEvent and relayMessageLongClick, matching the callers that already describe them correctly (LiveGameChangeRef, the message and nickname click refs, PublicScreenEventRef, VoiceHostMessageLongClickRef). relayBanner, showFansClubFor and relayFansclubData already read correctly and stay as they are.

I'm only renaming the relays, not removing them or changing their bodies, because the Ref classes call them statically and each body remains a one-line forward. I'll update every call site and the KDoc in each Ref that names the old relay. LiveHostActivity has the same problem, so its companion relays get the same treatment together with its handlers. Behaviour must stay identical. A check should confirm that each Ref still reaches the same activity method with its argument unchanged, including null for the public-screen event.